The preferences accessor used across the app has been consolidated under a new name, and several theme helpers (the theme colour holder, the theme colour provider and the toolbar helper) now live in different packages. The shared theming base activity still points at the old preferences object and old package locations, so it no longer builds alongside the screens that already use the new ones. It needs to follow the new locations while keeping the same behaviour: fullscreen, keep-screen-on, language selection and the custom theme background must all work exactly as they do today.

This base activity reads user settings in four places. hideSystemUi applies the immersive system UI flags only when toggleFullScreen is set, and otherwise leaves the flags alone. applyKeepScreenOn adds or clears FLAG_KEEP_SCREEN_ON based on keepScreenOn. attachBaseContext uses the system locale when defaultLanguage is 0, otherwise it looks the index up in Constants.LANGUAGE, and any exception falls back to the unwrapped context. The background image code loads the stored path from AppPrefs only when generalTheme equals ThemeManager.customOrangeThemeKey. All four read from AppPreferences. The file also imports ThemeColors from colors, and ThemeColorProvider and ToolbarHelper from theming.

The preferences object is now PreferenceUtil, and the player control fragments and ThemeSettingsActivity are already moving to it. ThemeColors now belongs to the theme package, ThemeColorProvider to colors, and ToolbarHelper to toolbar. With the old imports this class probably won't resolve those symbols, and every screen that extends it breaks with it. So the fix is to repoint the imports and swap AppPreferences for PreferenceUtil at each read.

I considered leaving a forwarding alias named AppPreferences so this file could stay as it is. I'd rather not. The other callers are moving to the direct name, and two names for one settings store invites drift. The property names I read here (toggleFullScreen, keepScreenOn, defaultLanguage, generalTheme) should exist on PreferenceUtil under the same names. That is only a likely assumption, so I need to check it. I also want to confirm that ThemeManager.customOrangeThemeKey is still reached as a property, which matches how ThemeSettingsActivity now uses ThemeManager.customOrangeThemeKey. The colors import for ColorPalette, ColorShades and MenuTinter stays as it is. Only ThemeColors leaves that package, and ThemeColorProvider joins it.

The edge cases are all about keeping behaviour identical, and each condition keeps its exact form. The fullscreen check still leaves the flags untouched when the setting is off. The locale branch still treats index 0 as "follow system". A missing LANGUAGE entry still makes the non-null assertion throw, and the catch still turns that into the plain base context. The custom theme background still applies only to the custom orange key, and a decode failure still leaves the theme drawable in place. attachBaseContext runs early, so PreferenceUtil must be usable at that point just as AppPreferences was. That needs a look at how it gets its context. Beyond this file, other subclasses and helpers that still import the old names will need the same treatment. A project-wide search for AppPreferences and the old package paths will find them.

Most of this is covered by compiling. On top of that, a small instrumented check should pin down that, with the new accessor, fullscreen on sets the immersive flags and off leaves them unchanged. It should show keep-screen-on toggles the window flag, language index 0 produces the system locale, and a nonzero index produces the matching Constants.LANGUAGE locale. It should also show the background image loads only when the general theme is the custom orange key.